The sticker adapter and its helper classes are hard to read. Parameters have meaningless names like `context1`, `stickerviewholder`, `i`, `j`, `s`, `s1` and `s2`. In the constructor, the name `context` refers to the fragment, not the Android context. There are redundant casts, throwaway locals before a return, and a bare `-1` where a layout constant is meant. I want these renamed and tidied so the code can be reviewed and maintained. Nothing should change in how sticker cells are sized, bound, downloaded or clicked. The surrounding callbacks and listeners should get the same clean-up.

Today the `StickerAdapter` constructor takes `(MaterialBitmapFragment context, Context context1, ...)`. It stores `context1` into the `context` field and the fragment into `activity`, then passes the fragment to `StickerHandler`. It uses `context1` for the screen width and the 48dp padding. Anyone reading this expects `context` to be the Android context, so the naming misleads. `onBindViewHolder` uses `stickerviewholder`, `i` and `j`, where `j` holds `material.getState()` and is compared with `flagOne`. It also casts `materials.get(i)` to `MaterialBitmap`, although the list is already typed `List<MaterialBitmap>`. The view holder sets its layout params with a literal `-1` plus a comment explaining that it means MATCH_PARENT.

I rename the parameters for what they are: `fragment` and `context` in the constructor, `holder` and `position` in the bind method, and `state` for the download state. Once the constructor parameter is called `context`, it shadows the field. So the assignment has to be `this.context = context`, and the `DensityUtil` calls take the parameter, which holds the same value the field gets. `activity` and the `StickerHandler` receive `fragment`, the same object as before. `itemSize` is still `(screenWidth - padding) / 4`. I drop the redundant cast and return the `getImageFilePath` result directly instead of through a local. I replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and shorten the comment, since the constant now says what the comment used to. `ViewGroup` still needs an import check in this file.

I considered a broader restructuring, such as moving the three-way display state into a helper or reworking click listener attachment. I am leaving that alone. The listener is attached only when `listener != null` at bind time, and the comments document that items bound earlier need a rebind. Changing that is a behavioural decision, not a readability one, so it stays out of a pure rename. The inline Chinese comments on the progress and state branches also stay as they are.

The same clean-up applies to the neighbouring classes. `DownloadCallback` gets `owner`, `directory`, `fileName`, `path` and `position`, and its class comment is rewritten to use those names instead of `s`/`s1`/`s2`. Because the parameters now share names with the fields, the assignments need `this.`. `StickerGroupCallback` gets `owner` and `holder` the same way. `CoverSizeListener` loses casts to `int` on values that are already int, which keeps the divide-before-multiply result of `(imageWidth / 3) * 4` intact. Its `main_bottom_banner_cover_height` becomes `sideMargin`, because it is the 20dp margin on each side of the card. `LoaderBase.readCache` returns directly, and `LabelClickListener` drops a redundant `String` cast.

The edge cases are all about shadowing and typing. Any place where a renamed parameter collides with a field must write to the field, or the field is never assigned. That applies to the adapter constructor, `DownloadCallback` and `StickerGroupCallback`. Removing a cast is only safe where the collection is generically typed, so I confirm `labels` is a typed list before removing the cast in `LabelClickListener`. Dropping the `(int)` casts in `CoverSizeListener` relies on the `DensityUtil` screen-size methods returning int, which I should confirm.

There is no new behaviour to test, so a test should pin down what must stay the same. The cell size for a given screen width and density should still come out as `(width - 48dp) / 4`. Binding should give the same visibility for each of the three states: on disk, state equal to `flagOne`, and not downloaded. The progress value should still be set. The click listener should still be attached only when a listener is present. For the callbacks, a constructed `DownloadCallback` should carry the path, position and owner it was given, which catches a missed `this.` assignment.